The notification-building code in CustomFCMNewService declares local variables that add clutter. One of them, a timestamp, is never read. Another copies the SDK version and is used only once. Tidy this up so the method reads clearly and lint stops flagging unused locals, with no change in behaviour.

In the notification handler, `when` is set from `System.currentTimeMillis()` at the top of the method. Nothing that follows reads it, so it is dead. `mSDKVersion` holds `android.os.Build.VERSION.SDK_INT` only to be compared against `VERSION_CODES.O` a single time, where the branch picks channel-based building for API 26 and up. I want to make sure `when` really has no reader further down the method before I delete it, since a setWhen call in the builder chain would need it. If that check holds, deleting the local is the whole fix.

For the version check I could keep a local with a clearer name. Comparing `SDK_INT` directly is the usual idiom, though, and it is the form lint and readers recognise as an API-level guard. The comparison stays `>=` against O, so both branches behave as before. No caller changes are needed. A test would only confirm that notifications still build on API levels just below and at O.